The requester helpers in JReqTools, and the requester classes they wrap, decide "did the user approve?" by comparing the result of request() against bare numbers such as 0 and -1. Other places pass a bare 2 as a label alignment. These magic numbers hide what the code means and drift easily if the result convention ever changes. The class Javadoc also links to an HRequester type that is no longer the right reference. I want these comparisons to read in terms of the requester's own named OK/CANCEL results, and the docs to match. Behaviour must stay exactly as it is today.

Right now every helper in JReqTools (requestObject in four overloads, requestPassword, requestString and requestText, each with a JDialog and a JFrame variant) builds a requester, calls request(parent), and returns null if the result is not 0. Otherwise it returns the selected value, password, string or text. The inline comments spell out the same "not 0 means null" rule. So the meaning "0 is approval" is written out a dozen times in this file alone, and it is duplicated in the requesters themselves. OkCancelRequester starts answer at -1, sets it to -1 in cancelPressed and to 0 on a valid ok. ProgressTracker.getReturnValue returns 0. LookAndFeelRequester.getReturnValue checks result==0.

The cause is simply that AbstractRequester's result convention was never given names at the call sites. I plan to use named constants on AbstractRequester, OK and CANCEL, and replace the literals with them everywhere the convention is used. OkCancelRequester, ProgressTracker and LookAndFeelRequester all extend AbstractRequester, so inside them the bare names resolve. In JReqTools, which is not a subclass, I qualify them as AbstractRequester.OK. I have to confirm the constants carry the values 0 and -1, since the OkCancelRequester Javadoc still documents Ok as 0 and Cancel as -1. Any other value would silently change behaviour for every caller that only tests for null.

One alternative is to add boolean helpers such as requestApproved() or to wrap results in an enum. That would touch the public request() contract and every external caller, which is more than this cleanup needs. Named int constants keep the signature and the numeric values, and they make the comparison self-explanatory. I keep the "!= OK" form rather than "== CANCEL" on purpose. Any non-OK result, including a value a subclass might return besides the two constants, still yields null, as it does today. The comments say so, and I update their wording from "0" to "OK".

The same cleanup applies to the bare 2 passed to HMultiLineLabel in OkCancelRequester and ProgressTracker. I replace it with SwingConstants.LEFT. That matches only if SwingConstants.LEFT is 2, which it is in Swing, so the alignment does not change. I also take the chance to rename a few unclear names I touch. In OkCancelRequester the local tt becomes messageLabel. In LookAndFeelRequester the field set becomes afterSelection, matching its setter, and getLookAndFeel returns directly instead of through a temporary. Finally, the class Javadoc of JReqTools stops linking HRequester and just speaks of the requesters, so the doc does not point at the wrong type.

On edge cases: ProgressTracker always reports OK, so any helper built on it keeps treating it as approved. LookAndFeelRequester still applies the look and feel only when the result is OK and a target component is set. Its catch path still returns the ok result, as its comment says. OkCancelRequester still defaults to CANCEL, so closing the window without pressing a button counts as not approved, the same as before. The other files that change alongside this probably include AbstractRequester gaining the constants and imports of SwingConstants. I still need to look for any remaining literal comparisons elsewhere in the project.

A test should pin the numeric values: OK equals 0 and CANCEL equals -1. That guards every caller that compared against the old literals. Beyond that, a headless-friendly check that an OkCancelRequester's default answer is CANCEL, and that ProgressTracker's return value is OK, would lock in the behaviour the helpers depend on to decide between returning a value and returning null.